The song-map verification in ContextTask.run() is hard to read and review. Its local names are cryptic or mixed-language: filCache for the map grouping songs by file, arr, problemer, open, spor, songe, and instr for the caught exception. There is also a redundant local copy of the context field. Anyone checking how problems are counted or which file failed has to decode these names first. Please make this code read clearly with descriptive names. Its behaviour must stay exactly the same: same order of file checks, same counts, same log messages, and the same cleanup of native resources.

Today run() checks that the native library is available before it does anything. If it is, run() inverts SongMap.getSongs() into a TreeMap keyed by file name, so each music file is opened once and in sorted order. For every file it creates a NativeMusicPlayer, loads the descriptor from MusicPlayback.openSongDescriptor, and reads getTrackCount once. It logs an error and counts a problem for each song on that file when the count is zero or less. If the file fails to open with an IOException, it logs that and adds one problem per song that uses the file. The player is closed in finally. A summary line reports the number of songs, the number of files and the number of problems. The logic is sound. The trouble is purely the names: filCache, arr, problemer, spor, songe, open and instr tell a reader nothing, or mislead. "filCache" suggests a cache when the map is really a grouping.

I'll rename within the method only. The TreeMap becomes songsByFile, the per-file list becomes songs, the counter becomes problemCount, the player becomes player, the count becomes trackCount, the loop entry becomes song, and the exception becomes e. I'll also drop the local Context context = this.context. The field is only read, so openSongDescriptor can take the field directly. The local tag alias for MusicPlayback.TAG can stay, since it keeps the Log.e calls short. I'm not going to restructure the code, for example by using computeIfAbsent for the grouping or try-with-resources for the player. Either would be tempting, but each carries its own small semantic risk, and this should be a pure rename. The explicit get, null-check and put, and the finally block, say the same thing and keep the comments accurate.

There are edge cases to keep intact. First, a file that fails to load still has player.close() called on a player that never loaded. Second, the tests are trackCount <= 0 and problemCount += info.getValue().size() on failure. Third, the summary still reads SongMap.getSongs().size() separately from songsByFile.size(). Renaming the exception variable to e must not shadow anything, since there is no other e in scope. The message strings, including "maps to track 0, but ... has ... track(s)." and "Could not open ... (used by ... song(s)).", stay character-for-character the same. The existing comments still describe the code correctly after the rename.

Nothing outside this method refers to these locals, so no other code has to follow. This work fits a broader naming cleanup across the app, such as the compact flag in ButtonFactory and uiState in TextStyleApplier, but those are separate edits.

A test should pin down the observable behaviour rather than the names. With a fake song map where two songs share one file, that file should be opened once. A file with zero tracks should yield one problem per song. A file whose open throws IOException should add problems equal to the number of songs using it, and the player should still be closed. The summary should report the total song count, the distinct file count, and the problem total.